The gameplay screen and its click listeners use misleading names. The pause toggle is called "finishTutorial", the level reload is "refreshTutorial", the model is "model3", the sound manager is "settings", and listener parameters are "f" and "f1". Readers misjudge what the pause menu does. Names should describe actual behaviour, with no change in logic.

In PauseMenuListener, pressing Continue calls owner.finishTutorial(true), but that method just resumes play. ToolbarListener's pause button passes the inverse of isEnabled() to the same method, so it is really a running/paused setter. Restart calls LevelRegistry.loadMap(owner.model3) and then owner.startRound(). The names model3, tutorialState, settings and adsPanel hide what the fields hold, and the listener parameters (inputevent, f, f1) say nothing. I am renaming this as a pure rename: finishTutorial becomes setRunning, refreshTutorial becomes resetRound, model3 becomes model, and event/x/y replace the parameter names. I am not reworking the listener dispatch.

GameplayScreen has to rename the fields and methods itself. Then every listener needs updating: GameButtonListener, ToolbarListener, ExitListener, and probably other classes that reach into these package-private fields. I still need to search for any remaining callers. Behaviour must stay identical. The branch order, loading the map before startRound, and the controller swap before loadMap all stay as they are. Existing tests on pause, restart and next-level should pass unchanged. If anything, a test could pin that Continue re-enables input.